In the order list, tapping a row of past trades or open offers does nothing. Tapping a row should open that order's detail screen, and cancelling an open offer from there should reload the list, so users can inspect their orders and act on them.

Today `setup` in OrderListPresenter picks the adapter by `orderType`. For "extra_history_orders" it builds a MarketAdapter over `trades`. For "extra_current_orders" it builds one over `offers`, and only a child click listener (OfferChildClickListener) is attached. Nothing listens for a click on the whole row. So the detail screen, OrderDetailActivity, cannot be reached from the list. I want an item click listener on both branches, telling it whether the list holds history, so it can pass the right bean (`trades.get(i)` or `offers.get(i)`) and a history flag.

The history branch currently has no braces, so it needs them before a second statement can go in. The item listener for current offers must sit beside the existing child listener, not replace it, so the in-row cancel button still works. Starting the detail for a result lets OrderListActivity refresh on RESULT_OK after a cancel. A test should tap a row of each list, check the extras the detail receives, then cancel an offer from the detail and confirm the list reloads and the offer is gone on the server.